The field that holds the language choice is named `isEnglish`, but it is true exactly when the app switches to Amharic. Anyone reading the locale code is misled about which language is active. The name should say what the flag means, consistently across every screen that reads it.

In ThemeSettingsFragment, the boolean field `isEnglish` is loaded from the default shared preferences under the key `R.string.language_en`. The same key then drives `setLanguage`: a true value selects "am" and false or missing selects "en". So the field's name states the opposite of its meaning. The other screens that read this preference have the same mismatch, including Enable_Keyboard_MD, ThemesScreen, Splaish_Act_MD, MainActivityScreenMD and TypingActivity_MD. MainActivityScreenMD uses the field to pick the Amharic popup menu.

I'm renaming the field to `isAmharic` rather than flipping its value or renaming the preference key. Changing the key or the stored value would break the choice that existing users already have saved. The rename leaves runtime behavior as it is. Every reader in each class has to move together with that class's own field for the code to compile. A test should check that a stored true still gives the "am" locale and false or missing still gives "en".